In the reader canvas, the buffer that holds the loaded index text is named `pageText`. That name suggests it holds only the current page, but it actually holds the whole text read in, with an end-of-file marker at the end. Rename it so the name says what it holds. Behaviour must not change.

Right now the loading loop reads characters from the input stream. It appends each one to `pageText` and records page start offsets in `pageOffsets` whenever the line count fills a page. After the stream closes, it appends a '\r' as an end-of-file char. If lineCount is not zero, it adds a final offset of `pageText.length() - 1`. The drawing routine later reads characters with `pageText.charAt(i)`, using those offsets as the page bounds. So the buffer is the entire indexed text, not one page, and the name misleads anyone reading the paging logic. `indexText` describes it better.

This is a pure rename of a private field, so every reference is inside this class. Those references are the declaration, the append in the read loop, the end-of-file append, the length used for the last offset, and the charAt in drawing. I'll change all of them together. No test checks behaviour directly here. Still, page breaks, the trailing '\r', and rendering should come out the same as before.